In the search results list, scrolling sometimes shows a book with another book's duration text or star rating when the current book has no duration or no positive rate. Each row should show only its own book's duration and rating, left empty when the book has none.

ResultPageItemViewHolder binds a book into a row that RecyclerView recycles. Right now the duration TextView, resultPageTextViewTitleDuration, gets a value only inside book.duration?.let, and the rating bar, resultPageRatingBarStars, gets a value only when rate > 0. When a recycled view is bound to a book with a null duration or a rate of zero or less, nothing overwrites the earlier values, so the previous book's text and stars stay visible. The fix is to reset both explicitly on every bind. That means clearing the duration text to an empty string before the let block, which can then overwrite it, and setting the rating to 0f in an else branch.

I could hide the views instead, but the layout probably expects them to stay in place, so clearing values is the smaller change. The page-count replacement inside the let block still runs only when a duration exists, so I need to check whether a book without a duration but with type_book 0 should still show pages. A test should bind a rated book with a duration, then rebind the same holder to one with neither, and assert the text is empty and the rating is 0.